The test classes' Javadoc and section comments point to numbered issues and jobs ("Issue 6", "Job 29's entry", "job 61") that mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay useful without any outside tracker.

In SettingsJobsTest the class Javadoc opens with "Issue 6:" before its useful part, which is settings, account security and the personal oil-card password. The comment on accountSecurityOpensWithTheOilPasswordStatusAfterANewLogin calls its subject "Job 29's entry". Those numbers only make sense next to some outside list, and a reader of the test cannot resolve them. The same habit shows in AddressJobsTest, PointsJobsTest, AccountJobsTest and InsuranceJobsTest, and InsuranceJobsTest also has divider comments of the form "job 61" between its tests. Other test classes probably do the same and still need a look.

I drop the issue prefix and keep each descriptive phrase as it is. Where a number is the subject of the sentence, I name the thing instead, so "Job 29's entry" becomes "the account-security entry". The Insurance dividers carry nothing beyond the number, and the test method names already say what each test does, so I delete them rather than reword them. This touches comments only, so no assertion or behaviour changes, and the existing tests should simply run as before.